In the repair record list, the suggestion text and the photo grid sometimes vanish for records that do have data, especially after scrolling. Once a row has shown a record with no options, the input text stays hidden when that row is reused for a record that has options. In the other record type, the photo grid shows only the first time a row is bound and disappears on every later reuse. Each record should show its own input text and photos reliably, however the list is scrolled.

The adapter's convert logic sets visibility in one direction only. In the branch that reads et_suggest, an empty or null getOptionInfoListList() sets tvInput to GONE. The else branch only sets the text from the first option's getInputString(). A recycled holder that was once hidden therefore stays hidden. tvInput2 in the later case has the same one-sided pattern. The photo grid there is worse. When rvPhoto2 already has a layout manager, meaning the holder is being rebound, the code sets it to GONE. So after the first bind, the grid is always hidden for that view.

The fix is to make every branch set visibility explicitly. Both text views get VISIBLE in their else branches. The rvPhoto2 else branch becomes VISIBLE instead of GONE. I keep the lazy creation of the GridLayoutManager and the SpacesItem5CountGirdDecoration, because adding the decoration on every bind would stack spacing. I could instead move the visibility call out of the conditional. But the fresh-holder path presumably starts visible from the layout, so setting it in the reuse branch is enough. That assumes nothing else hides rvPhoto2 on a fresh bind, which still needs a check. I also update the nearby comments so they no longer describe the old behaviour. The note that only the first option's input string is shown stays true.

A test should bind a holder with an empty option list and then rebind it with options, checking that the input view is visible and shows the first option's text. For the photo grid, it should bind the same holder twice and check that rv_photo stays visible with a single item decoration. The null option list case should still hide the input view.